When I start a cropped-image import, press back to leave the import screen, and then reopen it from the main screen's loaded-directory button, the reopened screen shows the running progress but does not follow the import through to the end. When the cropper finishes, the screen I am looking at should close, just as it does when I never left, and the imported book (its pages and icon) should be in the library. Today the reopened screen is left behind, so the user cannot tell that the import is complete.

When SearchFileActivity is created while the cropper is still running, it hands its progress bar and page-count view to ImageCropperManager. It then restores the current percent, the processed/total page count and the file name, so the progress display looks correct. However, the manager probably still points at the activity that started the import. The user has already backed out of that one, so whatever the manager does at the end, most likely finishing the screen, happens to a stale instance. The fix is to also give the manager the new activity, on the same path where the progress views are handed over. A hook tied to the old instance's lifecycle would not help the reopened screen. I still need to look at how the manager uses that reference when the cropping is done, to be sure the reopened instance is the one that gets finished.

The test should copy a few extra pages into the source folder so the cropping is not instantaneous. It starts the import with generateCropImage, backs out, resumes main, taps dirLoaded, and builds the next started activity. Then it checks that progressLayout is visible, waits for the cropper to stop, and asserts that the reopened activity is finishing and that pages/icon.png exists in the library.

The waiting loop already exists inside the import helper, with a 120-second deadline and a short sleep between idles. Another test spins on isImageCropperRunning with no deadline and no sleep, so it could hang forever. I'll pull the bounded loop out into a static waitForTheTasks and use it in the helper, the existing test and the new one. One edge case: if the deadline expires while the cropper is still running, the assertions that follow should fail clearly rather than the test hanging.